The common hint dialog binding does not build. It reaches the bcommon module's layout and id resources through `R$id` and `R$layout` names, and the Java compiler does not resolve these as the module's resource classes. The dialog's binding should refer to those resources the normal way, through the module's `R` class, so the module compiles again. The dialog must keep inflating the same layout and finding the same buttons, text and dividers. The plain hint dialog binding has the same problem and needs the same treatment.

Right now `CommonHintDialogBinding` imports `com.wellatro.bcommon.R$id` and `R$layout`. It uses them to inflate `dialog_common_hint` and to look up `btn_left`, `btn_right`, `tv_content`, `view_horizontal_divider` and `view_vertical_divider`. In source, a `$` name is read as a top-level class with that literal name. The generated resources are probably nested classes `R.id` and `R.layout` inside one `R`, so these imports point at nothing and the file fails to compile.

I plan to import `com.wellatro.bcommon.R` and write `R.layout.dialog_common_hint` and `R.id.…` at each use. The other option is to import the nested `R.id` and `R.layout` directly and write `id.btn_left`. That would break here, because `bind` has a local int variable named `id`, and the `missingId` block assigns it before each lookup. Inside that scope, `id.btn_left` would resolve to the variable, not the class. Qualifying through `R` avoids that clash and reads the same as ordinary Android code. The same reasoning applies to `HintDialogBinding`, which has the identical shape with `dialog_hint`, so I change both together.

Behaviour should not move. The constants refer to the same resources, and the inflate call still passes `false` for attaching and calls `addView` separately. The `missingId` break logic still leaves `id` naming the first view that is missing. I should also check that no other binding in the package still imports `R$…` names. A test should confirm that the module compiles. It should also inflate the dialog and check that every bound field is non-null. Finally, it should confirm that a layout missing one of these views still takes the missing-view path for the first absent id.